The Islamic calendar screen only renders properly for 30-day Hijri months. When the API returns a 29-day month, the day grid is never updated and keeps whatever dates were shown before. The header's end month and year ("- Month Year") is also left stale. Both months of 29 and 30 days should fill the grid and update the Gregorian range header, so users don't see wrong dates after changing months.

Two places in the response handling assume the month always has 30 days. The loop over jsonArray_data sets tvMonth2 only when i==29, so a 29-day month never reaches that branch and the end of the Gregorian range stays stale. Later, after blanks are added for the leading weekday offset and trailing cells, the grid is filled only if allDays.size()==36. A 30-day month pads to exactly 36. A 29-day month comes up one short, so the whole block is skipped and every tvDate/tvIDate cell keeps its old text. The existing comments even describe this as the behaviour.

For the header, I'll compare against jsonArray_data.length()-1, which picks whichever day is last. For the grid, I could write a second fill path for size 35, but the existing block is long and hand-unrolled per cell, so duplicating it is bad. Instead I'll pad allDays with empty ICalendar entries until it holds 36. A 29-day month then just gets one extra trailing blank, and the size==36 check and cell code stay as they are. The while loop only grows the list, so a list already over 36 would still skip filling. That is probably unreachable with the current padding, but I should check it.

tvDate37/tvIDate37 remain untouched. A test should load a 29-day month after a 30-day month and confirm that cell 36 is blank, that the last day lands in the right cell, and that tvMonth2 reflects the 29th day's Gregorian month and year.